Two test classes for the sniper-sights overlay procedure each repeat the same loop. That loop holds a gun's ammo item at its limit, sneaks, checks the swap to the aiming item, stands, checks the swap back with no slowness, then checks that one over the limit does not swap. The only difference is the slowness check. This copied logic should live in one shared place so both tests stay consistent and readable.

Right now each overlay test builds parallel arrays of ammo and aiming items plus limits. It then loops with hold, sneakAndTick, assertHeld and slowness. What happens while aiming differs between them. One test sneaks a second tick and asserts slowness is non-null. The other asserts an exact amplifier of 2 for the AR15 and 4 for the AK47. Everything else is the same: the limit check, the swap back with assertNull on slowness, and the limit + 1 case followed by player.setSneaking(false). The shared abstract Game base already has hold, sneakAndTick, assertHeld and slowness, so a helper there, assertAimsUpTo, fits naturally.

I'm taking the per-test part as a Runnable rather than a slowness parameter. That way one test can run an extra tick before checking, and the other can compare exact values. Game needs the assertNull import, and the subclasses drop their Item, Hand and assertNull imports where no longer used. Each gun then becomes one call.